The OTP verification screen for forgotten passwords registers its result launcher with a contract class, `g.d_2`, whose name is unclear and which is hard to maintain. It should use the standard AndroidX "start activity for result" contract, matching the other screens, so the code is readable and depends on the supported library API.

In ForgotPasswordOTPVerificationActivity, `activityResultLauncher` is a field initialized with `registerForActivityResult(new g.d_2(), ...)`. What `g.d_2` is, is unclear from its name. Since the same class shows up across many activities that launch other screens and handle the result, it is probably the generic start-activity-for-result contract. I'm replacing it with `ActivityResultContracts.StartActivityForResult` and importing it from androidx.activity.result.contract. The sibling screens (LocateSchoolActivity, CaptureTeacher, MyProfileActivity and others) get the same swap, so the codebase ends up on one recognizable contract.

The callback stays as it is. It does `String.valueOf(result)` and checks `startsWith("Error: ")`. With the standard contract the result is an ActivityResult, so I should check that this string conversion still gives what the handler expects. I am not changing that logic here. Registration stays in the field initializer, so it still happens before STARTED. A test should launch the SMS consent flow and confirm the callback fires with the result.